Private share links fall short in two ways. A link made for a fixed number of days should show as no longer active in the owner's list once it runs out, judged by the server's clock rather than the device's, and show as active again when the clocks agree. Today that is not checked. Also, a visitor can keep guessing an access code forever. After ten wrong codes the visitor should be locked out, so codes cannot simply be tried until one works.

The existing test in this file covers one path. It creates a link with code "2468" valid for 7 days, checks that it is listed and active, and checks that a visitor is first asked for the code and then sees the timeline "旅行". It then revokes the link and checks that it shows inactive. Nothing covers expiry or repeated wrong codes. I want the test to check both, since the repository and server behaviour for them is changing elsewhere.

For expiry, waiting eight real days is not an option. The session store probably has a clock offset that records how far the server's time is from the device's, so I set it to eight days and refresh. The single listed link should then report isActive false. I set the offset back to zero and refresh, and it should be active again. This shows that activeness is computed from server-adjusted time each refresh, not fixed at creation. To get at the session store I need to keep the whole signed-in app, not only its shareRepository.

For lockout, the visitor who has just opened the page still holds the unlocked state, so I reset the share repository first. Then I send ten fetches with the wrong code "1357". A plain fetch without a code should then return the locked result rather than a code prompt. I compare it by identity against its single instance. The screen test elsewhere checks that the remaining-tries message says 9 tries are left, which fits a limit of ten. Revocation still runs afterward, so the lockout must not get in the way of the owner revoking the link.